Offline folder refresh ignores the user's offline settings. Turning offline mode off does not reliably discard the local database and files. Turning off My Folder or Share Folder offline use does not stop those lists from being merged. After a discard, the cleared state is not written back. Refresh should follow the same offline settings that the rest of the offline feature uses.

Right now FolderRefreshThread branches on CommonUtils calls whose names have nothing to do with offline sync: supportsAccess() picks the discard-everything path, defaultTextColor() gates the My Folder merge, and getMenuStyle() gates the share folder merge. After the discard it calls getScrollMode(), whose result is thrown away, so nothing gets persisted. What these methods actually return is unclear. Either way, the refresh is not keyed to the offline disable switch or to the per-kind toggles. I'll use getDisableOffline(), getUseOfflineMyFolder() and getUseOfflineShareFolder() in those spots, and call saveAsync() after deleteContents so the cleared state is stored before refreshRunnable is posted.

Patching the checks in this one thread isn't enough, because the same settings are read elsewhere. OfflineSyncController.queueSyncItems, RefreshViewRunnable, TopMain's offline menu entry, OfflineService's listing and local folder building, and OfflineItemAdapter's expiry logic all need to read the same accessors, or the UI and the sync state will disagree. I'll also look for any other caller of the old names.

A test should cover three cases. With offline disabled, the database and root contents are cleared, the state is saved, and the refresh is posted. With My Folder off, folderList is not merged. With Share Folder off, shareFolderList is left untouched.